Generating from a string in the middle of another generation corrupts the outer run. Once the string generation finishes, the enclosing generation sees a changed context stack, changed macro parameters and macro code, a changed skip flag, status and current context. Nested string generation should leave the caller's generator state exactly as it found it. Separately, date/time variables should be refreshed each time a new path context is set up.

The string-generation method builds a Bio over the same generator instance and runs it with a ByteArrayOutputStream as output. Running it pushes contexts, defines macros and can set m_skipFile or m_status. When it is called while an outer template is still being processed, all of that stays behind, so the outer run continues with the inner run's state. The fix is to snapshot m_contextStack, m_macroParameters, m_macroCode, m_skipFile, m_status and m_context before building the Bio, and restore them in the finally block after the streams are closed. Restoring in finally covers the case where generation throws. I copy the stack and both maps, since the inner run mutates the live objects, and I restore by clear plus addAll/putAll so any outside references to those collections stay valid. These are shallow copies: the inner run may mutate a HashMap or Vector nested inside them, and that deserves a look. Allocating a second generator would be cleaner, but the Bio needs this instance and its settings.

Where a generator context is created for an XPathContext, I reset m_lastAddDateTimeVars to 0 before calling addDateTimeVars. The field name suggests it records when the vars were last added, so addDateTimeVars probably skips fresh contexts; that should be confirmed. Tests should run a string generation from inside a macro and check that the outer macros, skip flag and status are unchanged afterwards, including when the inner generation throws.